The borrow audit list can get stuck. When a page comes back empty, comes back with an error code, or the network call fails, the list keeps its old rows and the load-more footer keeps spinning. A reply that arrives late for a page that is no longer the current request can also change the list. Empty results, failures and out-of-order replies should leave the list and footer in a correct state.

Right now `getQuotaLoanApplyPage` stops the refresh spinner and then treats a null `getRecords()` or a `getCurrent()` of 0 as empty. In that case it shows a toast and returns without touching `mAdapter`. After a pull-to-refresh, the stale rows stay on screen and load-more is never ended. A non-zero `getRet()` and the network failure callback both stop the refresh spinner and show a toast and nothing more, so the load-more footer is left loading. Replies are also not checked against `mNextRequestPage`, so a slow response for an earlier page could append its records into `recordsBeanList` after a refresh.

My plan starts with an early return when `getCurrent()` is non-zero and not equal to `mNextRequestPage`. That drops stale pages; a 0 still passes through as the empty case. In the empty branch I clear the adapter only when `mNextRequestPage == 1`, meaning a first page or a refresh. I then call `loadMoreEnd(mNextRequestPage == 1)`, which should probably hide the end footer on a blank first page. The error branch and the network failure path both call `loadMoreFail()` so the user can retry. The failure path already null-checks `mSwipeRefreshLayout`, but it calls `mAdapter` unguarded, so whether the adapter can be null there still needs a look. Tests should cover: an empty refresh clears the rows, a mismatched page is ignored, and failures reset the footer.